The unsupported-screen composables still type their modifier as an opaque `c1.Modifier` and fill in the default with `Modifier.a_2.n`. Comments throughout the file repeat that name. It is hard to tell that this is Compose's real `Modifier` and its empty companion. Other screens, such as the area settings and the "SymeTo" screen, are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow, so modifiers pass cleanly between screens and readers see the familiar API. Behaviour should not change: defaulting, restart handling and layout stay as they are.

Today this file imports `c1.Modifier` and uses `Modifier.a_2.n` as the empty modifier in several places. It is the default whenever bit 0 of `defaults` is set, in both the main body and the second defaulted composable further down. It is also the base for the column in the box scope, the base for the row and column layouts, and the argument to `boxScope.a(...)` that sizes the tinted painter passed to `l0_2.a`. The explanatory comments also name `Modifier.a_2.n`, so a reader has to know separately that this is the empty modifier.

The need comes from the rest of the codebase. The sibling screens are switching their parameters and locals to `androidx.compose.ui.Modifier`, and they use `Modifier.Companion` where they used `f_2.a_2.n`. A test now builds `Modifier none = Modifier.Companion` and calls `foldIn` on a composed result. If this file keeps the old import, its `Modifier` is a different type from what callers in the other screens now hold, and it stops matching them.

The fix is to swap the import, not to add an alias or wrapper. The file already refers to the type by the simple name `Modifier`, so moving the import to `androidx.compose.ui.Modifier` leaves most declarations untouched: `Modifier currentModifier`, `Modifier columnModifier`, `Modifier restartModifier`. The only textual edits are where the nested holder was spelled out. `Modifier.a_2 base = Modifier.a_2.n` becomes `Modifier.Companion base = Modifier.Companion`, matching how the area settings screen now types its `modifier` local. Bare uses become plain `Modifier.Companion`. I considered typing the `base` locals as `Modifier`, which would be slightly more general. I keep `Modifier.Companion` so the locals say exactly what they hold and so the file reads like its neighbours.

The defaulting logic must not move. When bit 0 of `defaults` is set, `dirty` is still or-ed with 6 and the incoming modifier is held until the body runs. Only then is it swapped for the empty modifier. The restart lambda still captures `currentModifier` while forwarding `defaults` unchanged, so a recomposition with bit 0 set swaps in `Modifier.Companion` again. I update that comment only where it names the constant.

The group keys, `changed` bit arithmetic, skipping checks and calls like `wz.a(..., 2.0F, false, 2)` stay as they are. Other imports stay too: `c1.a_2.b_2`, `c1.a_2.a_3.h`, `i0.d_2`, `n_2`, and the `f0` helpers. They are separate types, and only the modifier type is in scope here.

Some things need a look elsewhere. Helpers that receive these modifiers, such as `boxScope.a` and `wz.a`, must accept `androidx.compose.ui.Modifier`. That probably holds, since the sibling files pass the new type into similar helpers like `i0_2.e`, `u0_2.b` and `d0_2.a_2.a`. Every caller of this file's composables must also pass the new type, and the other screens are converted alongside. Any remaining `.L(...)` chaining call would become `then`, as in the SymeTo screen. This file has none in the parts I'm touching, but I'll grep for it.

A test should pin down the contract this preserves. Calling the composable with bit 0 of `defaults` set should behave as if it received `Modifier.Companion`. The layer-defaults test in the extractor test already checks that `Modifier.Companion` composes and folds with the expected element count. At minimum the module must compile, with no lingering `c1.Modifier` references.